The same stream-copy loop, which reads in 1 KB chunks and closes both streams afterward, is written out twice: once when extracting zip entries in Decompress and once when copying the bundled database assets. Collapse it into one shared routine so a future fix only has to happen once.

Right now Decompress opens the entry's InputStream from the ZipFile and a FileOutputStream on the target. It reads into a 1024-byte buffer until read returns -1, then closes both streams in a finally block. FunctionForFile.copyAssets repeats that same loop for each name in DATABASES, writing under the external storage path. I'm putting the loop into a package-private static copy(InputStream, OutputStream) in FunctionForFile that writes everything and then closes both streams. Decompress will call it for each entry, and copyAssets will call it per asset. The two classes are probably in the same package, but I should check that before relying on package-private access. Once the loop is gone, Decompress no longer needs its InputStream and OutputStream imports.

The behaviour has to stay exactly the same, including the close order, in before out. One quirk carries over: if in.close() throws, out is never closed, and that was already true in both copies. Everything else in Decompress stays put: the target's parent directories are still created, and zip.close() still sits in the outer finally. A test should extract a small zip and compare the bytes. It should include an entry larger than 1024 bytes and an empty one. The test should also confirm that both streams end up closed after a normal copy.